The async Terrabyte client misbehaves when things go wrong. If the server rejects an ADD_DOCUMENT command, the document file staged locally for later upload stays on disk with nothing to upload it. If the local copy of a fetched document cannot be reopened, the IOException is swallowed and the caller gets a document whose data is unusable. The round-robin choice of write repository is also shared by every client instance in the JVM.

Failures should reach the caller as a TerrabyteClientException, and a rejected add should leave nothing staged. Each client should keep its own repository rotation. Server answers should be read only as the kinds of objects an answer is actually made of.

Right now addDocument, in both its overloads, stages the document with prepareAsyncUploadFile, marks it delayed and calls sendCommand. If sendCommand throws a TerrabyteClientException, the method exits and the staged file under asyncDocName is left behind. The next step, prepareAsyncUploadObject for the ".md" metadata, never runs, so the file has no metadata and no upload will ever take it. The two get paths close the response stream and reopen the data from filePath. When that reopen fails, one path prints the stack trace and the other does nothing, and both go on to return a result whose stream is closed. lastRepositoryForWrite is static, so every client instance shares the same rotation counter even though each one has its own repositories. With instances that hold different numbers of repositories, that index can probably point past one client's array.

For the add paths I will wrap only the sendCommand call. On a TerrabyteClientException I call cancelAsyncUpload(asyncDocName), which probably already exists for this cleanup, and then rethrow the same exception, so callers still see the server's message. I still need to check that cancelAsyncUpload can cope with a file that has no ".md" yet. For the get paths, an IOException during the reopen becomes a TerrabyteClientException carrying e.getMessage(). Returning a document with dead data only hides the problem. Making lastRepositoryForWrite an instance field is the smallest fix for the shared counter. Synchronising access to the static field would still let one client's rotation interfere with another's.

getReturnObject currently reads whatever class the response stream names. I want it to accept only what an answer is built from: the classes in the core package, Strings, boxed primitives, BigDecimal and BigInteger, the date types, the usual List, Map and Set implementations, and arrays of any of these or of primitives. Anything else should be refused with an InvalidClassException. This check belongs in one shared stream subclass under impl.tools. The sync clients and the external HTTP client each have their own getReturnObject, and they should switch to the same subclass, so the rule is defined in one place. Array types need to be unwrapped down to their component type before the check.

Tests should pin down the following. A failed ADD_DOCUMENT leaves no staged file in the async folder, and the caller sees the original exception. A failed reopen surfaces as a TerrabyteClientException. Two clients with different repository lists rotate independently. An answer that contains a class outside the accepted set fails, while ordinary Document answers still read correctly.